The discovery screen's action builders, among them the event group and empty-group helpers, the rating dialog, the promo and collection cards, and the function references used by the feed states, are all typed against a loose DiscoveryActions type. That type sits outside the discovery viewmodel's own inputs contract. I want them typed against the viewmodel's published inputs interface, so the UI depends on one clear contract and the casts to DiscoveryViewModel stay consistent with what callers pass in.

Right now eventGroupEmptyActions and eventGroupActions each take a DiscoveryActions. They null-check it through getClass and then wrap it in small lambda classes, two for the empty group and four for the group actions. The same parameter type shows up across the discovery package: in the rating dialog, promo and collection card builders, and in the FunctionReferenceImpl subclasses, which name DiscoveryActions as their owner class. Some wrappers, such as EventClicked, already cast the receiver to DiscoveryViewModel. The real contract is DiscoveryViewModelInputs under fm.dice.discovery.presentation.viewmodels.inputs, so I am retyping everything to that.

I am not adding a new adapter interface or keeping DiscoveryActions as an alias, because that would leave two names for one contract. Instead I am swapping the import and the parameter types in place, and the bodies stay the same. The lambda classes and reference classes also have to take or name DiscoveryViewModelInputs, or the constructors won't line up. The reflective owner class in each FunctionReferenceImpl has to change too, otherwise its name and signature metadata point at the wrong type. The null behaviour does not change, since getClass still throws first. A test should check that each builder, given a DiscoveryViewModelInputs, produces lambdas that forward to the matching input method. Some lambda classes cast to DiscoveryViewModel, so any implementation that is not that class probably still fails at call time. That needs a look.